When an update download ends, the app always launches the installer on the reported file and then kills its own process, even if the download failed. A failed download should just close the progress view and leave the app running, with no install attempt.

Right now OnDownloadEnd passes result to UpdateUtil.updateProgress, closes the progress view, then calls UmengUpdateAgent.startInstall with a File built from the file string, and finally kills the process. Nothing checks result, so a failed or cancelled download still reaches the installer with a file that is probably incomplete or missing, and the user's app is shut down for nothing. Feeding the result code into updateProgress also looks wrong, since it is a status code and not a progress value.

I'll drop the updateProgress call and always close the progress view. The install and the killProcess then run only when result equals 1, which I take to be the finished case. I'll keep both calls inside the same guard so the process is never killed without an install having been started. The meaning of the other result codes still needs a check against the Umeng listener contract, and maybe the user should be told about a failure elsewhere. A test should show that a non-1 result closes the progress view without starting the install or killing the process, and that a result of 1 does both.